Opening the app from a push notification misbehaves once the screen is turned. The activity is rebuilt and routes to the song or category again, and the "Notifications" open is counted a second time. Turning after a push should show Home and count nothing new. Also, closing the app leaves the splash timers running. Finally, Home screen views are reported under whatever screen name was set last rather than Home's own.

Today onCreate reads the "fragment" extra from the launch intent and branches on "song", "category" or "home". Each branch routes the user and, for "home", sends a "Notifications"/"Opened App" event. Nothing clears that extra, and the intent probably survives a configuration change. So a recreate runs the same branch again, reopens the detail page and counts the push twice. The narrowest fix is to remove "fragment" from the intent as soon as a branch matches. A recreate then falls through to the plain path, which calls transitTo(new HomeFragment()). Remembering the handled state in saved instance state would also work, but it needs more plumbing. The id extras can stay, since no branch looks at them without "fragment". A test should open each notification, clear ShadowLog, recreate, and check two things: Home is the fragment in contentPanel, and no "Notifications" analytics log appears.

onDestroy only calls super.onDestroy and unregisterManagers. The splash timer and timer2 keep their threads alive after the activity is gone. I'll cancel both there, null-guarded because they may never have been started. A test can collect the new "Timer-" threads after start, destroy the activity, and wait until none are alive. In setTitle, the Home branch swaps in the title image but never calls mTracker.setScreenName, while other titles do. I'll set it from the title string too and update the comment to match.